PersonNoticeFragment still imports its helpers from packages with unclear single-letter names, and its personal-message request chain calls methods named `b` and `a`. This makes the fragment hard to read and out of step with the other list fragments. It should use the project's readable package locations and standard method names, with no change in behaviour.

Today `loadMessages` builds `msgPage("PERSONAL", curpage)`. It calls `.b(AutoDisposeUtils.bindLifecycle(this))` and then `.a(new RxObserver<Optional>() …)`. From how they are used, `b` ties the stream to the fragment's lifecycle and `a` subscribes the observer. So they are probably the `as` and `subscribe` operators under unclear names. I am renaming them to `as` and `subscribe`, the same form that SystemNoticeFragment, AppealListFragment and OrderReportListFragment are adopting, so all these fragments read the same way. I still need to confirm that the type `msgPage` returns exposes those methods.

The imports move to the shared locations the sibling fragments now use. EventMessage goes to `app.order.event`, ViewHolder to `app.order.util.adapter.base`, DateUtils to `app.common.util`, and AutoDisposeUtils to `app.rx.lifecycle`. AppLog goes to `app.order` and DensityUtils to `app.util`. SystemNoticeFragment switches to SizeUtils instead. I am keeping DensityUtils here, but I need to check that it exists at the new path and keeps the same method names used further down. A test should pin down that the personal message list still loads and pages as before, and that lifecycle binding still applies after the rename.